The IAP task classes use long-form logging calls on IapLogger, such as debug and error. The project is moving to the short Android-style names, d and e. This task's consumable purchases query still uses the long form, so it no longer matches the logger API the other tasks use.

Today ConsumablePurchasesQueryTask.call() logs twice through IapLogger.debug under the "GoogleIapTask" tag. The first call logs on entry, before checkUserId(). The second logs after queryConsumablePurchases returns, and it includes the resulting list. The same rename is happening across the other tasks: LoginTask, SubscriptionsStatusQueryTask, ActivatedPurchasesQueryTask, UpdatePurchasesTask and the legacy reprocess task all move to IapLogger.d and IapLogger.e. If this file keeps calling debug, it will probably stop compiling once the long-form methods go away, and it already reads inconsistently next to the other tasks.

The fix is a pure rename. I keep the tag, the message text and the point where each log is emitted. The audit-entry logic, which runs only for a non-empty list, stays untouched. I don't add a wrapper or alias, because the other tasks call the short names directly. I still need to check the rest of the project for remaining debug or error calls. No behavioral test is needed; a successful build, plus any existing tests for the task, covers it.